Leaderboard rows for premium users look wrong. The crown badge never shows in its slot, because the badge is loaded from a string resource rather than an image, and the code then draws it into the wrong view. In every row the user's profile picture lands in the wrong image view as well. Each image should appear in its own slot: the crown badge in the badge view and the avatar in the avatar view.

In the adapter's bind logic for a premium user, the code sets `binding.f` to VISIBLE and builds a Glide request from `R.string.king`. A string resource ID can't be decoded as a Drawable, so the load probably fails. Even if it worked, the request ends with `w(binding.d)`, so the badge would go into a different view than the one just made visible. After the if/else, the avatar from `user.imageUrl` also goes into `binding.d`. So `binding.f` stays empty for premium users, and `binding.d` gets two competing loads. For non-premium users, the avatar still never reaches what I take to be the avatar view, `binding.c`.

The fix is to keep the existing Glide chain but correct three references. The badge should use `R.drawable.king`. The badge request should target `binding.f`, which matches the visibility toggle. The avatar load should target `binding.c`. I need to confirm that a `king` drawable exists and that `c` is the avatar ImageView in the row layout. The night-mode and version signature logic stays as it is. A test or manual check should cover both branches: a premium row shows the crown in `f` and the avatar in `c`, and a non-premium row hides `f` but still shows the avatar in `c`.